At level 15, the hoe's area harvest currently breaks every crop in the 3x3 around the broken block, including crops that have only just been planted. That throws away seedlings and makes the perk punish replanting. The hoe should harvest only fully grown crops and leave unripe ones standing. Bushes should still be cleared, and soil, stone and other blocks should still be left alone.

HoeHandler walks the box around the origin, skips the centre block, and destroys any neighbour whose block is a CropBlock or a BushBlock. There is no check on growth, so a wheat block at age 0 is destroyed just like a ripe one. The fix belongs in that one condition. If the block is a CropBlock, it is destroyed only when crop.isMaxAge(state) is true. Otherwise the existing BushBlock test still applies. I'm using a conditional rather than adding an age test to the OR. CropBlock probably extends BushBlock, so an unripe crop would otherwise fall through to the bush branch and be destroyed anyway. isMaxAge also keeps the check working for crops with a different maximum age than wheat. I'll update the class Javadoc and the inline comment to say "ripe".

The test's harvest() fills the box with Blocks.WHEAT.defaultBlockState(), which is probably age 0. Under the new rule only the grass bush would be harvested and the existing expectations would break. So it should place wheat.getStateForAge(wheat.getMaxAge()) instead, and the demo loop in Main should do the same. The tests should still check that ripe crops and the grass bush are taken and that stone stays. A further case with unripe wheat left standing would fix the new rule in place.